The navigation-callbacks object handed to each presenter creator is named NavigationCallbacks, but in practice it tracks the navigation stack and supports popping back to a key. The name hides that role. Call sites across the app, including subscription promotions, should use a name that reflects it.

In SubscriptionPromotionsModel, once validation passes, I build a NavigationPresenterCreator from navigationPresenter and a fresh NavigationCallbacks. The same pattern repeats across many flows: onboarding, parking purchase, card flows, and login. At least one caller, the onboarding forgot-password path, already casts presenter.navigationCallbacks and calls onPopTo(rootKey) to unwind to the popover root. So the class behaves as a stack, and the "callbacks" name and the onX-style method misdescribe it. I am renaming the type to NavigationStack, with onPopTo becoming popTo, rather than adding a wrapper or a typealias, so that no file is left using the old name.

Here that means swapping both the import and the constructor call. Nothing else in this file changes. The constructor is called with no arguments, as before, and the two-argument NavigationPresenterCreator call is kept. Every other importer has to move in the same step, including one that imported the type from app.dialogs instead of dialogs, or the build breaks. A test should check that popTo still unwinds to the given root key.